PriceHolderModel.getPrice asks the cached reinterpret lookup to build the wrong class for its price field, so the price can come back built as the wrong node. Callers expecting a PriceValue may get a broken object. The accessor should reinterpret into the correct node class.

Right now getPrice calls super.getCachedReinterpret with the key 954882835, PriceNode.class and 1099061510, then casts the result to PriceValue. The class argument decides what gets built and cached, so passing PriceNode means the cached object is likely not the node the price field really holds, and the cast may fail or read the wrong fields. The right target is PriceNode2. Several other accessors have the same kind of mismatch, and I'm fixing those alongside this one, so this is one fix in a wider cleanup.

I'll keep both integer keys and the cast as they are and change only the class argument. I'll also update the header comment, since it names the class passed to the lookup. I still need to check that PriceNode2 actually satisfies PriceValue. A test should call getPrice on a populated PriceHolderModel and assert that the result is a PriceNode2 and casts to PriceValue without error.